The rules tests check bricks, the paddle, text, numbers, phone numbers and randomness, but nothing checks how the ball moves. A regression in bouncing, aiming off the paddle, the magnet or losing a ball would only show up in the slower play-through tests, if at all. I want fast, deterministic tests of the ball on its own. It should bounce off a wall, leave the paddle at an angle that depends on where it hit, keep its speed, stick to and ride along with a magnet paddle, and be lost below the paddle unless the shield is up.

Today the rules test class covers bricks, the paddle and the text and number helpers, but has no test for the ball. The only ball behaviour exercised anywhere runs through the emulator-driven play tests. Those wait on conditions in real time, so they are slow and cannot easily aim a ball at a chosen spot. I'll build a `GameScreen` directly from `game.screen` and `game`, read its private `sprites` array through `Phone.field`, take the paddle from index 4, and drive `Ball.update(rects, time, dt)` by hand.

Stepping manually needs a small loop: advance in 10 ms steps until a condition on the ball holds. I'll take a `Predicate<Ball>`, so each check states its own stopping point: horizontal velocity turning positive for the wall, vertical velocity turning negative for the paddle, `isStuck` for the magnet, and `lost` or an upward bounce for the bottom. The loop must be bounded, with an assertion failing after 499 steps. A broken bounce then fails the test instead of hanging it. I'll add an overload that builds the ball from position and velocity, because most checks start from a fresh ball.

The expectations are the interesting part. A ball started at x 20 heading left and up should come back with its x velocity flipped and its y velocity untouched. A ball dropped straight onto the paddle centre should leave with no horizontal component. Seven units either side of centre, the outgoing angle should be π/2 minus side·π/4 scaled by the offset over half the paddle width, and the speed should stay 0.1. I'll compare with atan2 of the negated y velocity, because y grows downward. I'll loop over both sides so the sign of the turn is pinned, not just its size.

For the magnet, I'll start it at time 0 and roll until the ball is stuck, then update once more so it settles. Next I record its x, move the paddle one 100 ms step with `startMoving(false)` and `update`, and update the ball. It should end up 12 units further along. That pins down that a caught ball follows the paddle rather than staying where it landed. Last, a ball started at y 130, below the paddle, must end up lost. With `shieldActive` set on the level it must bounce back instead.

Nothing in the game code should need to change for this. I only need `java.util.function.Predicate` imported and the class comment updated to mention the ball. One assumption needs checking: the paddle stays at index 4 of `sprites` and keeps the same position across these separate rolls. The magnet step moves the paddle, so I'll keep it after the bounce checks and before the loss checks, which start away from the paddle's x anyway.